Apps that still drive a class through the older RtcLiveManager, rather than through LiveRtcSdk, need that path to keep working. An app builds the manager with a context and passes in a whiteboard presenter, no video dispatcher and its own operators listener. It should then get init success, a socket connection, and live start and stop. It should be able to apply for the RTC stage. It should hear video mode changes on its OnVideoChangeListener (key 4116) when it goes up and when it comes down. Releasing the manager should close the socket. Nothing checks this path end to end today.

LiveRtcSdkTest only exercises the newer entry point. In setup it builds a local App, the class that records what the SDK reports as text events. It registers that App with ListenerManager under keys 4097, 4098, 4099, 4114, 4118 and 12291. The stage test passes an anonymous Callback to getRtcOperatorProxy().apply that records "applied" or "apply failed". Nothing goes through RtcLiveManager. The older manager now has real parts behind it: a video presenter that plays the teacher's camera stream from MtConfig.videoCmd, and room info carrying modeType and videoCmd. So I want a test that drives it the way an app does.

The new test needs the same App as its operators dispatcher, so that "init ok", "live start" and "live stop" land in the shared events list. It also needs the same apply callback. I am moving both App and the callback to final fields. The other option is a second inline copy of each, which would only drift apart. Setup keeps registering the field App under the same keys, so the existing tests behave as before. The stage test just passes the shared callback.

The test itself runs in this order:
- Register an OnVideoChangeListener under 4116 that records "mode X to Y" and "mode changed".
- Open the stage on the fake server.
- Construct RtcLiveManager and init it with a WhiteboardPresenterImpl, a null video dispatcher and the App, then start it on "live-12".

Order matters here. With a null dispatcher, LiveManager.init creates its own presenter. VideoViewPresenterImpl looks up the 4116 listener once, in its constructor, and only calls onVideoModeChanging if that lookup found one. So the listener has to be registered before the manager is initialised, or the mode events are lost without any error. Because ListenerManager is a singleton, I still need to check whether teardown clears key 4116 between tests. If it doesn't, this listener could leak into the others.

After "init ok" I wait for SocketManager to report connected, then start live and wait for "live start". Next I apply through manager.getRtcOperator() and wait for "applied", then check that the server sees user 12 go up. Going up should produce "mode 1 to 2" and then "mode changed". Going down should produce "mode 2 to 1". Stopping live should give "live stop". Finally, release() must leave the socket disconnected. That last check is what catches the older manager leaving the socket connected after release.

The mode numbers and event order come from the manager's stage handling in code not covered here. I am pinning the transition, not how it is derived. The room probably needs to report the RTC-stage mode for initRtc to set the stage up at all, so I should confirm that openStage on the fake server supplies it. This test does not touch the camera stream itself. Whether cameraVideoStart receives a usable videoCmd depends on the fake room info, which still needs a look.